The daily picks adapter still finds its child views through a project-specific lookup helper, while the rest of the app's adapters and bindings are moving to the standard androidx view-binding lookup. I want this adapter to use the same standard lookup, keep failing loudly with the missing resource's name when the layout lacks the image or title view, and still compile against the holder and diff-callback types it shares with other adapters. Binding and click behaviour must stay as they are: title text, image loading with the card background as placeholder and fallback, and the click callback.

Right now onCreateViewHolder inflates item_daily_pick and resolves ivImage and tvTitle with ViewFinder.findChildView, casting each result to a nullable ImageView or TextView and throwing a NullPointerException that names the resource if it is null. The root is cast to FrameLayout and wrapped with both views in a TaggedHolder handed to DailyPickViewHolder. onBindViewHolder then uses binding.first, second and third directly as the root, image and title. The lookup is the part I want gone; the surrounding contract is fine.

ViewBindings.findChildViewById is the obvious replacement since CuratedThemeItemBinding and MediaAdapter are switching to it too. I call it with View as the type argument and keep the existing nullable cast and elvis throw, so a missing id still produces the same "Missing required view with ID:" message built from getResourceName. A null result cast to ImageView? stays null, so the throw path behaves as before. I am not rewriting the whole adapter into a generated binding class; that would be a larger change and TaggedHolder is shared, so I keep it.

The other adjustments are about types. TaggedHolder's fields probably are not typed as the concrete views from this adapter's point of view, so in bind I cast first to View, second to ImageView and third to TextView where I use them, the same approach WallpaperAdapter takes with its tvTitle, tvLikes and ivImage. WallpaperDiffCallback(2) probably is not declared as an ItemCallback of WallpaperItem, so I cast it to DiffUtil.ItemCallback<WallpaperItem> and suppress the unchecked warning; that cast is erased, so it only holds if mode 2 of the callback really compares WallpaperItems, which still needs a look. onItemClick loses its private modifier, as WallpaperAdapter's callbacks do, probably because the view holder or a click handler outside the class reaches it through the adapter; I should confirm where it is read.

A test should pin down that inflating a layout lacking ivImage or tvTitle throws with the resource name in the message, that binding an item sets the title to displayTitle, that a null or blank image URL sets the card background on the image view while a real URL goes through Glide with that placeholder and error drawable, and that clicking the root invokes onItemClick with the bound item. A DiffUtil check that two WallpaperItems compare as expected would catch a wrong callback behind the cast.